The baby-growth mixin has two casts that aren't needed. `food` is cast to `class_1935` before it goes to `class_1856.method_8091`, and the world from `mob.method_37908()` is cast to `Object` before the `instanceof class_3218` check. They add clutter, and the first one needs an import that is otherwise unused. I'd like them gone with behaviour unchanged.

Right now the code builds the tempt goal's ingredient by casting `food` to `class_1935` first. It also widens the world to `Object` before the pattern match that picks out `class_3218` for spawning sparkle particles. My plan is to pass `food` straight to `method_8091` and to test `mob.method_37908() instanceof class_3218 sl` directly. After that the `class_1935` import serves nothing and goes too.

Two things need checking, because I can't see them here. First, `food`'s declared type has to satisfy `method_8091`'s parameter without the cast. If it doesn't, or if overloads make the call ambiguous, the cast has to stay. Second, the world getter's static type has to be one that the compiler accepts in an `instanceof class_3218` check without widening. A successful compile is the main proof that both hold. Behaviour should not change: a follow goal at priority 0 with speed 1.2, and the sparkle every fourth tick. A quick in-game check that babies still follow the food item and still sparkle is worth doing.